When sync merges an entry that already exists locally, only its attachments get refreshed. Changes to the entry itself, its fields and its tags coming from the server are silently dropped. They should be applied, and new topic links should be added, so that synced data matches the server.

Today mergeEntry calls getEntry only to see whether the id exists. If it is new, createEntry runs. If it exists, only updateEntryAttachments runs, so the entry row, fields, tags and topics keep stale values. I want the existing branch to replace the entry row, fields and tags. I keep the attachment refresh as it is, then delete the fields and tags through their DAOs and delete the TABLE_ENTRY row by KEY_ID. After that I reuse createEntry rather than writing a separate update path. Topic links are not deleted, so createEntry probably adds to them. I still need to check that createEntry does not fail on links that already exist.

createEntry would insert attachments again, which would duplicate the ones just refreshed. So I swap in an empty list for the call and then restore the caller's list so the Entry object is unchanged. A test should sync entries that already exist and check that their fields, tags and row values change, that attachments are not duplicated, and that entry.getAttachments() is intact afterwards.